When a location list is long enough to scroll, tapping a location in the chooser can tick the wrong row's checkbox or crash the app. It can also fail to clear the old tick. Selecting a row should tick exactly that row and untick the previous selection, wherever either one sits in the scrolled list. The shared checked state should stay correct even when a row is off screen.

Right now the click handler finds the checkbox to toggle with recyclerView.getChildAt(position), and does the same with selectedIndex for the old selection. getChildAt indexes the attached child views, not adapter positions. So once the list has scrolled, child 3 is not item 3. The handler then ticks or unticks some other visible row. If the index is past the attached children, getChildAt probably returns null and getChildViewHolder fails. The existing comment already admits the code depends on those two indices matching.

I'll switch both lookups to findViewHolderForAdapterPosition, which resolves by adapter position. It returns null when that row is not laid out, so I need a null check before casting and calling setChecked. When the holder is null, updating only the checked array is enough, provided the adapter's bind step probably reads checked[] when the row comes back; that still needs a look. The selectedIndex >= 0 guard and the assignment at the end stay as they are. A test should scroll the list, tap a row, and assert that only that row shows ticked. It should also select an item while the previously selected row is off screen, expect no crash, and check that the old row is unticked when scrolled back.